Several screens wrap their `DefaultFooter` and `DefaultHeader` in explicit `(RefreshFooter)` and `(RefreshHeader)` casts before passing them to the SmartRefreshLayout setters. Each cast needs an import that serves no other purpose. Remove these casts and their imports so the setup code stays short and readable, with no change in behavior.

In `ZuojiaFragment`, the setup disables refresh and casts `new DefaultFooter(getContext())` to `RefreshFooter` before calling `setRefreshFooter`. It then registers itself as the load-more listener and loads the mock data. The cast is the only reason `com.scwang.smartrefresh.layout.api.RefreshFooter` is imported. `DefaultFooter` is probably already a `RefreshFooter`, so the cast is an upcast that adds nothing. The same pattern appears for headers and footers in `IuUserInfoDynamicFragment`, `InviteDialogs` and `OnLineUserDialog`, so I am cleaning them all up together rather than fixing one file.

I drop the casts and any import that becomes unused, and touch nothing else. The order of the setup calls stays the same. The one thing I still need to confirm is that `DefaultFooter` and `DefaultHeader` implement the matching interfaces, because otherwise the build breaks. A successful compile is the real check. A behavioral test would only need to show that load-more still fires once the list appears.